The church viewer's "go live" switch lets a pastor go live before the page has loaded. While the setup checklist is still empty, the completeness check sees no unfinished step and lets the switch through. Going live should require a loaded checklist with every step done. A failed page load should also tell the user instead of failing silently.

Right now the switch listener starts with setupComplete set to true and only flips it to false when it finds a SetupStatus that is not done. setupStatusArrayList is filled by setUpChannelHelp once the page loads, so before that the loop has nothing to check and the flag stays true. The field's comment even says so. I'll start the flag from whether the list has anything in it. An empty list then counts as incomplete, the switch is flipped back, and nothing is sent, like any other unfinished step. I'll also reword the field comment to match. The loop itself stays as it is.

The other half of the problem is the JSONException handler that follows setUpChannelHelp(0). It is empty, so a parse failure leaves the list empty without any sign. Adding a toast saying "Could not load page" tells the user why going live won't work. A test should check that turning the switch on with an empty checklist sends nothing and flips the switch back. It should also check that a fully done checklist still goes through.